Whether a product is in the cart, whether its unit is pluralised, and whether it is sold out all rest on a near-zero tolerance for doubles. That tolerance is written as a bare literal (0.000001, 1e-06, 1e-6) in many screens and adapters, in slightly different spellings. I want one shared value for the tolerance, so the screens cannot drift apart and tuning it means a single edit.

In ProductHolder the tolerance appears three times. `amount > 0.000001` decides whether the cart quantity label shows. `Math.abs(amount - 1d) > 0.000001` decides whether language 2 pluralises the unit through English.plural. `getAvailableQuantity() <= 0.000001` decides whether the yellow sold-out badge appears. The same epsilon is repeated in other places: AdapterProductGroupByCategory, AdapterProductSlide, FragProductDetail, the recipe adapters, and ActAllProductRecipe, where it is spelled 0.000001, 1e-06, 1e-6 or 0.000001d. Nothing ties these together, so a future edit could easily change one screen and miss the rest.

I'll reference a single Constant.ZERO in the existing com.lorvefen.choppvn.constant.Constant class. I'm using that class rather than a private field per file, because the point is one source of truth across the app. I'm also not putting it in a helper method such as isZero, because the comparisons differ: strict greater-than, less-than-or-equal, and an abs-difference check. Keeping the operators as they are means each condition keeps its current meaning, including the edge where a quantity of exactly 1e-6 still counts as sold out and as not in the cart. Constant.ZERO must equal 1e-6 as a double. The name reads like literal 0, so a comment there would help. Every file needs the import, and the unshown files still need a look for leftover literals. A test should pin the boundaries: quantity 1e-6 is sold out, 2e-6 is not, and 1.0000005 stays singular.